The topic picker's list adapter no longer fits the categories it is given. Their topics are probably now options with non-null string values, and the adapter still expects nullable-string options. It should accept such categories directly and keep showing the same headers and topic rows.

Today `setTopicList` puts each category's `it?.topics` into a local of type `List<Option<String?>>`. `CategoryOrTopic.option` and `createTopic` also expect an `Option<String?>`. If `TopicPickerCategory.topics` now holds `Option<String>`, and `Option` is probably invariant in its type parameter, then an `Option<String>` is not an `Option<String?>` and this no longer type-checks.

I could make `Option` covariant where it is declared, but that reaches every user of the type and still needs a look. I could copy each option into a nullable-typed one, but that is needless churn. A use-site projection, `Option<out String?>`, on the row field and on the `createTopic` parameter accepts both forms, and readers still get a `String?` value. The local list becomes `List<Option<String>>`. I still need to check that nothing writes into a row's option through that field, since the projection forbids it.

A test should pin down two things. First, the row layout from the comment: categories of 5 and 2 topics give 7 rows. Second, each topic row should carry the category's own `Option` instance.